The media-info handler in PlayMediaView compares the info code with bare numbers like 3, 10008, 10002 and 10009. Readers can't tell which player event each one means. The checks should name the player's events while the pause and loading behaviour stays exactly as it is now.

The info listener in PlayMediaView checks the incoming arg against four literals. For each match it first calls controller.setShowLoading(true). For 3 and 10008 it then calls isNeedPause() only when isVideo is true, and for 10002 and 10009 only when isVideo is false. The comment above the branches explains the mapping, but the numbers themselves carry no meaning. A typo in one of them would quietly stop the deferred pause for that media type.

I'll swap each literal for the matching IMediaPlayer constant: video rendering start, video seek rendering start, audio rendering start and audio seek rendering start. I'm not adding local constants, because the player interface already defines these codes and sibling classes like PlayMediaForVodView and VideoForLivePlayer are getting the same treatment. The one thing I still have to confirm is that each constant's value equals the literal it replaces, since a mismatch would change behaviour. A simple test would feed each of the four codes and check that the loading flag gets set and the pause fires only for the right media type.